The monitor-consumo activity in the smarthome module imports its R class from the shared resources package. The resources it uses now belong to the app's own R, so the file fails to compile or points at the wrong identifiers. It should build against the app's R class.

This activity is the host for the MonitorConsumo historico, saber-mas and tiempo-real fragments. Today it imports com.prinevio.clientes.resources.R, so every R reference in the file resolves against the resources module. The task says the layouts, strings or drawables this screen uses now live under the app package com.prinevio.clientes. If so, the old import no longer resolves those IDs. Only the import needs to change. The R.* references in the body can stay as they are, because they pick up whichever R is imported.

I import com.prinevio.clientes.R rather than fully qualifying each reference. That keeps the file consistent with its existing style. It also avoids importing both R classes, which would clash because they share a simple name.

I still need to check that every resource ID this activity uses exists in the app's R. Anything still defined only in the resources module would break.

A clean build is the real test. After that, opening the screen should show each fragment loading with the correct layout and strings.